The random horizontal drift in the cosmic sparkle particle's tick logic casts each float drift increment to double explicitly. The cast is redundant noise that static analysis flags. The code should read cleanly while the particle's motion stays exactly as it is now.

In the else branch, which is the non-attracted case, the particle nudges field_3852 and field_3850 by a random float offset. The offset is method_43057() minus 0.5F, times 0.01F. Each increment is wrapped in an explicit (double) cast before the compound addition. Java's += already widens a float right-hand side to match a double field, so the cast changes nothing. It only clutters the line and draws a "redundant cast" warning. I drop the cast and keep the parentheses and float literals as they are. Doing the arithmetic in float first and then widening is exactly what happens today, so every value stays bit-identical.

The fields are probably doubles, because they are passed to method_3069 alongside field_3869. That needs a quick confirmation. If either were a float, the cast would have been widening, and removing it would still compile under compound assignment. The other branch and the field_3869 assignment stay untouched. There is no behavior to test beyond checking that it compiles and that particle drift looks unchanged in game.